The cell-model classes are being renamed across the formatter: the node base class and the per-section context type are taking new names, and `ParagraphElement`'s font accessor is getting a more descriptive name. The formatted text object's cell-model node still uses the old names, so it no longer fits the rest of the model. It should be brought in line with the new names, with no change in behaviour.

The text-object node currently extends `CellModelNode` and takes a `FormatContext` in its constructor, passing it to `super` together with `textObject.getSize()`. Its line-element code reads font information through `ParagraphElement.getFontColour()`. It does this in two places: for the empty first line of a paragraph, and when a `CMLineElement` is built from a paragraph element. The sibling nodes (`FieldCellNode`, `CMFlashObject`, `CMChartObject`, `SubreportCellNode`) now extend `AbstractCellModel` and take a `SectionCellModel`. Cell objects such as `TextCellObject` now take an `AbstractCellModel` source, and `FCMCellModel.createCellNode` returns that type. I'm only renaming, so I won't add any shims or adapters: the superclass, the constructor parameter type and the two accessor calls change, and the logic stays as it is.

`SubreportCellNode` already passes its section context into `createCellNode` and checks `instanceof CMFormattedTextualObject`. That keeps working as long as this class extends the new base. I still need to check the other callers that construct this node. I should also confirm that `getFontColourProperties` returns `FontColourProperties` exactly as before. Compilation is the main check. Beyond that, an existing cell-model test on a text object, including an empty first line, should still produce the same line elements and fonts.